The splash screen's image-load listener overrides controller callbacks named `a` and `b`. These do not match the image library's listener interface, so the class will not compile or hook in as intended. Rename the overrides to the real callback names so that a failed splash image load still cancels the jump timer.

Inside `StartActivity`, the `ImageLoadListener` implements `ControllerListener`, but its overrides are named `a` and `b`, overloaded only by parameter type. The `(String, Object)` pair has a callerContext variant and an imageInfo variant, and the `(String, Throwable)` pair has an intermediate-failure variant and a final-failure variant. Against the real interface, these names do not line up with anything, so the `@Override` annotations fail. The `a(String, Throwable)` body cancels and nulls `mainJumpTimer`, which is failure handling, so it has to become `onFailure`. Its sibling becomes `onIntermediateImageFailed`. The callerContext method maps to `onSubmit`, and the imageInfo one to `onIntermediateImageSet`.

Other callers have the same unclear single-letter names. `GroupQrCodeActivity` calls `Snackbar...e()` and overrides `a` on a listener, so those need renaming to `show()` and `onFailure` as well, and the remaining files probably need a look too. Keeping the bodies unchanged is enough here. A test should check that a failed load reaches `onFailure` and clears the timer, while intermediate callbacks do nothing.